The PlTurbo ROM binary convertor creates its playlist item with a bare conversion-type number, and a comment has to explain that 0 means compatible binary. This is easy to misread and breaks silently if the type codes change. The call should say which conversion type it means by name.

In getPlaylistItem, the PlTurboROMPlaylistItem is built with a literal 0 for the conversion type. The comment above it tells the reader that 0 stands for CV_COMPATIBLE_BINARY. A comment like that can drift from the code. Nothing checks that 0 still means compatible binary if the item's type codes are renumbered. The same kind of magic number is being cleaned up elsewhere: the GBRambit segmented convertor passes 1 for its segmented type, and the hint dialog uses -1 and a "<Different values>" string. So I want one pattern across the convertors: name the type instead of passing a number.

I'll pass PlTurboROMPlaylistItem.CV_COMPATIBLE_BINARY and cut the comment down to the naming note. The constant is named after what the comment describes. I should check that it exists on the item class with value 0, so behaviour stays the same. The upper-cased name, speed and silence list are passed as before. A test should build an item through this convertor and assert that its conversion type equals the compatible-binary constant.